In the match screen, the bulb actor built from the yellow texture is named as though it were the "off" bulb. It is what bulbForSlot returns for state 0 and for any value outside 0 to 3, and the comment there also calls it the off actor. This misleads anyone reading the code into thinking there is a distinct unlit state, when that bulb is really yellow. The naming and comment should describe the bulb by its colour, like the blue, red and purple ones, with no change in behaviour.

Right now the screen declares four bulb actors: offBulbActor, redBulbActor, purpleBulbActor and blueBulbActor. When the actors are created, offBulbActor comes from the yellow region through ActorFactory.createImage, with the same size and height as the other three. bulbForSlot switches on the Integer from matchState.getBulbByScore() for the slot. It returns offBulbActor for case 0 and for the default, blue for 1 and red for 3. The comment above the switch says values outside 0 to 3 show the off actor. The only things wrong are the name and the comment. The actor is a yellow bulb, and every sibling is named for its colour, so "off" suggests a state that the code does not represent.

The fix is to rename the field to yellowBulbActor everywhere it appears and change the comment to say "yellow actor". That keeps the naming consistent with the other bulbs. I considered adding a separate, real off bulb, but no off texture is loaded here and nothing asks for one, so that would change behaviour instead of clarifying it. The mapping stays as it is: 0 and out-of-range values go to yellow. The note that a missing slot key unboxes null and throws stays in the comment unchanged.

The field is private, so any uses elsewhere in this class need to be renamed together with it. I should search the rest of the class for other references to the old name. There is no behaviour to test beyond checking that bulbForSlot still returns the yellow actor for 0 and for an out-of-range value such as 7.